The module does not compile. Several anonymous listener, handler and callback classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and the Java language level in use rejects static fields in inner classes. It should build again, and the click, dialog and network callbacks should behave as they do now.

Each anonymous class here calls `PatchProxy.isSupport` or `PatchProxy.proxy` with `this` and its own `changeQuickRedirect` field, and the field is declared `public static`. The examples are the `DebouncingOnClickListener` instances in the view bindings, the `Handler` in SmartCardEditActivity, the `StringCallback`s and the dialog listeners. An anonymous class is an inner class, and before Java 16 an inner class may not declare a static field unless it is a compile-time constant. A mutable `ChangeQuickRedirect` is not a constant, so every one of these declarations fails to compile. The fix is to drop `static` and keep the field `public`, so each listener instance has its own field that the existing guard reads without any other change.

I am not raising the language level, because that would affect the whole build. I am also not moving the field to the enclosing class, because each anonymous class is meant to carry its own field. Nothing in these files assigns the field, so it is probably null at call time and the guard probably falls through to the normal handler body. I still need to check that in PatchProxy. The same declaration appears in many files, so I need to find and fix every occurrence. A test should confirm that the module compiles and that tapping the back and right header views still reaches `onClick`.